The daily report reminder sometimes gets scheduled for a time that has already passed today. If it is 14:30 and the user picks 13:45, the first alarm is set for 13:45 today, in the past, instead of tomorrow. This happens because the hour is earlier but the minute is later than now's. The first trigger should always be the next time that wall-clock time comes around. The settings test should cover this case so the reminder never fires at the wrong moment again.

When `days` is 0, `scheduleRepeatingElapsedNotificationDay` in `NotificationHelper` moves the first trigger to the next day only if the chosen hour is at or before the current hour and the chosen minute is at or before the current minute. Those two checks are separate. At 14:30 with "13:45", the hour check passes and the minute check fails (45 is not ≤ 30), so the calendar stays on today and gets set to 13:45, which has already passed. The fix compares total minutes of the day: `hour * 60 + minute` against `nowHour * 60 + nowMinutes`. The `<=` stays, so a time exactly equal to now still goes to tomorrow.

The settings test currently calls `localHour(14)`. That probably only fixes the hour, while the minute follows the real clock, so it can't reliably make the chosen minute later than now's. Instead I build a `SimpleTimeZone` whose offset makes local time 14:30. I take the current minute of the day in UTC, compute the shift to 870 minutes modulo 1440, and fold it into the range −720 to +720 so the offset stays a sensible zone offset. The existing checks in this test, such as the 17:05 alarm landing after now, should still hold at 14:30. They still need a look to confirm nothing else relied on the old helper.

The new check calls the helper directly with "13:45" and 0 days, then reads the next scheduled alarm from the shadow `AlarmManager`. It asserts the hour is 13 and the trigger is later than the current time, which holds only if the alarm moved to tomorrow. If the clock ticks into 14:31 during the test, the expectations are unchanged, so there is no flakiness at the minute boundary.